MainCanvas and the round classes pass raw numeric literals to platform APIs. The drawing anchors are values like 1, 8, 2 and 0x20. The Calendar field indices are 5, 1, 2, 10 and 9. The Player states are 400 and 300, and the key codes are 35, 42 and 48 to 57. Today only comments next to some of these explain what they mean, and other call sites have no explanation at all. The platform's named constants should replace these values so the code explains itself and is easier to review. The game's behaviour must stay exactly the same.

Across MainCanvas, the code talks to the MIDP and MMAPI APIs through bare integers. readDate calls cal.get(5), get(1), get(2), get(10) and get(9), with a comment listing which Calendar field each number stands for. pauseMusic, playTrack and the track-stopping code compare getState() against 400 and 300, and comments say these are STARTED and PREFETCHED. The lock-icon drawing tests align against 1, 8, 2 and 0x20, with a comment that maps them to Graphics anchors. The key-to-bit switch uses case 35, 42 and 48 through 57. drawCounters passes 8 as the anchor, and the round classes pass 1 to drawText, both with no explanation.

The comments exist only to decode numbers that the platform already names. Calendar.DAY_OF_MONTH, YEAR, MONTH, HOUR and AM_PM already say what 5, 1, 2, 10 and 9 mean. The same is true of Player.STARTED and Player.PREFETCHED, Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using those names makes the explanatory comments unnecessary, and any comment that tells a reader why something is done can be kept in a shorter form. I could have added my own local constants, but that would copy values the platform already provides and give readers one more mapping to check. The library names are the right choice.

Correctness depends on every constant having exactly the value it replaces. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, which is 0x20. STARTED is 400 and PREFETCHED is 300. DAY_OF_MONTH is 5, YEAR is 1, MONTH is 2, HOUR is 10 and AM_PM is 9. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Because they are compile-time constants, the switch cases remain legal. The numbering order matters: pickDigit relies on digits mapping to bits 0 to 9 in order. I will keep that comment and reword it to refer to the digit keys instead of the raw codes. I will also keep the notes that the month is counted from 0 and that the hour uses the 12-hour clock, because the constant names alone do not say so.

I will change only plain single-flag anchors. Values like 17 in EquationRound's drawNumber, 3 in NumberTrailRound, and 0 in SequenceRound combine several flags or are the default. Turning those into OR expressions is a separate judgement, so I will leave them alone for now. In the other cases, such as case 24 returning 1048576 in the key switch, I do not know for certain which platform constant applies, so I will leave them as they are. In SequenceRound, the fillRect width of 176 becomes SCREEN_W, because that class already defines the constant with the same value.

Each round class that gains Graphics.HCENTER needs to import javax.microedition.lcdui.Graphics. The classes that use a static import of MainCanvas still need the explicit import. MainCanvas probably already imports Graphics, Canvas, Calendar and Player, because it uses Graphics objects and extends GameCanvas. I should still confirm that Player and Calendar are imported and not referenced by their full names.

There is nothing to test beyond confirming that behaviour does not change. The build should compile. A good check is that the compiled constant values are identical, so the bytecode stays the same apart from constant-pool references. A manual pass should confirm that the level counter and the centred prompts land where they did before, that the date shows correctly, that music pauses and resumes, and that the digit, star and pound keys still register.